The pull-to-refresh header has a location label that should show the user's current address. Today it only fills that label when a temperature and a local time are also available, but the app keeps no weather data. So the address never reaches the label. The header also still relies on the old location and image-tint helpers, which the rest of the app is moving away from. The header should take the address from the app's current location source and set the label whenever that address is non-empty, with no weather requirement. Its other behaviour should stay the same.

For non-type-1 headers, tryUpdateLocation logs, then asks LocationManager for an AddressInfo.AddressDetail. If one exists, it also fetches a Float temperature and an Integer shortTime. It sets locationLabel's text only when the address is non-empty and both of those are non-null. The intValue and floatValue calls after that check throw their results away. Whatever the branch, locationLayout ends up GONE and the method returns false. Since nothing in the app supplies weather, the guard on temperature and shortTime always fails, and the label text is never written.

The reverse-geocoded address now lives in LocationService, read through getRegeoResult, which returns the same AddressDetail type. I'll switch the import and the lookup to it. I'll also drop the temperature and time reads, the null checks and the dead unboxing calls, so the condition is just StringUtils.isNotEmpty(address). I could keep the weather getters and feed them placeholder values, but that would leave dead parameters in place of a plain address check, and nothing downstream uses them. A short comment will say that the address alone decides the label. The javadoc needs updating to match. In initViews, the arrow tint call moves from tintImage to tintIcon. That is probably just a rename in ImageLoaderUtils, but it still needs a check that the arguments and effect are unchanged.

I'm keeping the surrounding behaviour exactly as it is. The method still returns false. The location row still ends GONE in every non-type-1 branch, including the one that sets the text. A null AddressDetail or an empty address still leaves the label untouched. The type-1 case still just breaks. Other callers of the old LocationManager getters probably need the same migration. They need a search before LocationManager can go away.

A test should cover three cases. With a regeo result whose address is non-empty and no weather at all, the label text should equal that address, the layout should be GONE and the method should return false. With an empty address, or a null result, the label text should stay unchanged and the layout should still be GONE.